In the about-us screen's share click handler, the code that builds the share message keeps throwaway local variables. One holds an empty recipient address and one is just an alias for the built message. Tidy this up so the handler is easier to read, with no change to what gets shared.

In the onClick handler, `mailto` is set to an empty string only so it can go into the `mailToRecipents` array. `htmlasString` is a plain alias for `lStrMessage` and is used once, as the start of the replace chain. Neither one does anything. I can put the empty string straight into the array and begin the chain from `lStrMessage`. The behaviour stays exactly the same: the recipients array still holds one empty string, and the message still has tildes turned into spaces, the wrapper tags dropped and "<br/>" turned into newlines.

I could also fold the numbered `htmlasString1` through `htmlasString4` into one chained expression. I'll leave those alone, because the comment above them explains each step, and keeping the change small keeps it easy to review. Both removed names are local to the handler, so nothing else has to change. A check that the shared text and recipients are the same as before is enough.